The add-school screen no longer builds now that the school type model's id is no longer a String. The selected-types list and the adapter still work with string ids. Default selection, tap-to-toggle and the check marks should keep working exactly as before, with ids kept as their string form.

The fragment keeps `selectedTypes` as a list of strings. It uses a type's `getId()` in three places: the default pick of the first type when nothing is selected yet, the toggle in `onItemClick`, and the adapter's check for whether a row is checked. The model's id now probably has a numeric type, so assigning it to a `String` or adding it to the list no longer compiles. The model changes in other screens, where group and member ids became numeric, point the same way. I could turn the whole selection into a numeric list. But that list is handed to the adapter as a shared object and is probably passed on elsewhere, maybe to a request, as strings. So I keep strings and convert with `String.valueOf` at those three spots.

All three spots must use the same conversion, or `contains` stops matching and toggling breaks. If the id is a boxed type that can be null, `String.valueOf` gives "null", which is worth checking. A test should pin down three things: the first type is selected by default, a second tap on a type removes it, and the checked state follows the list.